The edit-team dialog, PrilaFenOnGameDialog, is hard to read and maintain. It calls framework methods through opaque short names like d4, N3, O1, y1, g4 and V0 instead of the ordinary DialogFragment and RecyclerView API. The dialog's behaviour should stay exactly the same: style, dismissal, scroll to a new player and showing the number picker. The calls should read as the standard API, matching the other dialogs being cleaned up alongside it.

Today the dialog sets its style through d4 and closes itself through N3 in three places: the header's back action, after saving players, and on the Error state. It scrolls the player list with O1(0) when a NewPlayerAdded state arrives. It guards and shows the number picker with y1, g4 and V0. The names are unclear, but the arguments and call sites give them away. The STYLE_NORMAL/theme pair is setStyle. The no-argument close is dismiss. An int position on a RecyclerView is scrollToPosition. The negated guard before showing a dialog is isAdded, and the two-argument show with a tag is show(FragmentManager, String). Sibling dialogs read the same way, for example SubstitutionDialogFragment's d4 becoming setStyle.

The one call I have to choose deliberately is V0, the fragment manager for the number picker. InteractivePlayToPlayDialogFragment goes through requireActivity().supportFragmentManager. Here the nested picker belongs to this dialog's host, so I use parentFragmentManager. I still need to confirm that V0 really resolves to that manager and not childFragmentManager, since getting it wrong would change where the picker lives. Everything else is a one-for-one rename, so the guard against double-adding the picker and listener?.onPlayersSaved firing before dismiss both keep their order. A test should check that saving calls onPlayersSaved and then closes the dialog. It should also check that a new player scrolls the list to position 0, and that the picker shows only once when opened twice.